Login request codes such as 111, 112, 113, 114, 115 and 1112 are written as bare numbers in many screens. Each caller has to match its onActivityResult handler by hand, which is easy to get wrong. The codes should come from one shared definition so every caller and handler stays in step.

Right now ServiceProtectionActivity calls LoginActivity.startForResult(this, 111) when UserSession.isCertificateValid() is false. In onActivityResult it shows the appoint dialog only if the certificate is now valid and requestCode == 111. Other screens reuse the same literals: CaseBottomView, CaseDetailActivity, SellerDetailActivity, ComboDetailBottomView, WorkDetailActivity and WorkBottomView. If one side drifts, the action after login silently never replays. I will move the codes into a shared holder, AppConstants, using REQUEST_CODE_111 through REQUEST_CODE_115 and REQUEST_CODE_1112. I will replace the literals at every call site and in every switch.

The constants have to be compile-time constants, meaning static final ints, because the detail activities use them as case labels. Their values must stay exactly the old numbers so behaviour does not change. I am keeping the number in each name instead of naming the action. The same number does different things in different screens (112 means call seller in one and share to seller in another), so one semantic name would mislead. LOGIN_REQUEST_CODE (101) is a separate definition and probably stays as it is. A test should check that after a successful login with REQUEST_CODE_111, showAppointDialog still fires, and that it does not fire when the certificate is still invalid.